Response handlers throughout the app decide success by comparing a response's code with BaseApi.REQUEST_OK, and that check is copied into every onNext. Success should be defined once on the response entity and shared by all callers, so that the rule cannot drift between screens and can be changed in one place.

In this presenter, both onNext handlers compare entity.getCode() to BaseApi.REQUEST_OK before acting. The first passes the commission data to getView().getDate. The second looks at whether the data is "0", to decide between a pending-review toast and the other branch. Many presenters, activities, holders and views repeat the same comparison, so any change to what counts as success means editing each of them. I am replacing each comparison with isSuccess() on CommonEntity. Callers keep their own branches, which leaves the control flow in each handler as it is. A static helper in BaseApi would also remove the duplication, but asking the response itself reads better.

I still need to check that isSuccess() is exactly getCode() == REQUEST_OK, or the refactor changes behaviour. Raw CommonEntity types in some files also have to compile with the method. The existing entity != null check runs after the entity has already been dereferenced, so it stays meaningless. A unit test should cover isSuccess() with code 200 and with some other code.